The WebViewer pages this app opens are all plain http. Android refuses to load plain-http pages from target SDK 28 onward unless the app explicitly allows cleartext traffic. Nothing checks that the app allows it, so the viewer could silently go blank. This should be verified.

The Screen1Test initialization test checks two things about what Initialize does. It copies screen.Width() onto HorizontalArrangement1's layout width, and it sends WebViewer1 to PAGES[0]. Every entry in PAGES is an http address. On target SDK 28 and above, Android blocks cleartext loads unless the application opts in. The test never checks that opt-in, so a manifest change that drops it would still pass while the real app shows nothing. No code file changes alongside the test, so I assume the manifest setting is already present or is handled elsewhere. That still needs a look.

I want the check to come from the built app rather than from parsing the manifest. Reading screen.getApplicationInfo().flags and testing ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC does that, and Robolectric probably fills in the flag from the merged manifest. I am adding it to the existing initialization test next to the page assertion, because it concerns the same pages. That needs the ApplicationInfo import. The test should pin down that the flag bit is nonzero.